The bank card list presenter still calls the static SubscriptionHelper for both its event subscription and its API requests. The other presenters call their own rxManager. It also reads the agent id through getUser() and reports delete failures through handleErrorWithMessage. All of this is out of step with the shared presenter conventions the rest of the code is moving to. This presenter should follow the same pattern as its siblings. Its subscriptions and requests should then be tied to the presenter's own lifecycle, and error reporting should be uniform across presenters.

Right now this presenter subscribes to "add_bank_card_success" in its constructor through SubscriptionHelper.subscribe. loadBankCards and deleteBankCards register their requests with SubscriptionHelper.add. Both read the agent id via App.getInstance().getUser(). onDeleteError calls handleErrorWithMessage. The sibling presenters (BankCardPresenter, ContractPresenter, WithdrawPresenter, UserInfoPresenter and others) are all moving to the presenter-owned rxManager with subscribe/add, to getCurrentUser() for the agent id, and to handleError(e, message) for fixed error text. Left alone, this class would be the odd one out. It would also probably keep its subscriptions in a static helper that the presenter does not clear with the rest of its work.

The fix is mechanical. I switch the constructor subscription and both requests to rxManager. I replace getUser() with getCurrentUser() in the list and delete calls. I route the delete error through handleError with the same "删除银行卡失败" text. I keep everything else as is: the "list" and "delete" action strings, sending all cardIds in one request, the loading transformer, and the action classes. I prefer rxManager over keeping a shared static helper because that is what BasePresenter exposes and what the other presenters use. Any teardown logic then lives in one place.

Other files need the same treatment, and BankCardPresenter2 is one of them. I should check that getCurrentUser() returns the same user object getUser() did, including when no user is logged in. I should also check that handleError shows the given message the way handleErrorWithMessage did. A test should pin down that loadBankCards and deleteBankCards still send the current user's agent id with the right action string, and that a delete failure shows the fixed message.